A data push whose "desc" carries no post id, such as a plain announcement, should still appear as a notification, opening the home screen with no post id. A push with no "body" at all should be dropped quietly. Today the first is not shown, and the second is not handled the way bad or missing JSON is.

In showDataNotification, the body string is parsed into a JSONObject, and notid, action and desc are read from it. The intent to HomeActivity then takes stringDesc[1] as the "postId" extra. stringDesc is derived from the description. When the description has no post id part, that array has only one element, so reading index 1 throws ArrayIndexOutOfBoundsException. That is probably outside whatever the catch handles, so the notification is lost or the service fails. When "body" is missing, data.getString("body") returns null, and handing null to the JSONObject constructor probably fails with something other than a JSON parse error. I'll check the catch clause to confirm.

The fix is small. I'll pass null as postId when stringDesc has one element, and default the body to an empty string. An empty string fails as bad JSON, which the existing handling already drops. I'm not widening the catch, because that could hide real bugs. HomeActivity probably needs a look to make sure it copes with a null postId. The test should push a desc with no post id and assert that the text shows and postId is null. It should then remove "body" and assert that no notification is posted.